The e-reader activity and several other screens are written against names like `android.support.v7.app.e`, `g()`, `i().a(true)` and `pager.a(...)`. These single-letter names are unclear and are not the documented support-library API. That makes the code hard to read and fragile to build against the real AppCompat and support-v4 libraries. I want these screens to use the public, documented support-library classes and methods, with behaviour unchanged. Fragments should still be found by the same tags, dialogs should still open the same way, the Up button should still show, and chapter navigation should work as before.

Today `Ereader` extends `android.support.v7.app.e` and talks to the framework only through opaque calls. In `onCreate` it looks up a fragment tagged "model". If that fragment is missing, it creates a `BookFragment` and adds it under that tag with no container. Otherwise it reuses the existing one. It then looks up the "help" and "about" `WebViewerFragment`s, sets the layout and turns on the action bar's Up affordance. `openChapter` jumps the pager to a page number without animation. The options menu either opens `SelectPraticaDialog` tagged "SelectPratica" or shows a toast when `jQuery` is set. It also opens `SearchWordFragment` with a null tag. None of this can be understood without guessing what `g()`, `a()` and `i()` mean.

The fix is to replace each call with its public equivalent and keep its meaning exactly. The base class becomes `AppCompatActivity`, imported rather than fully qualified, for readability. `g()` becomes `getSupportFragmentManager()` and `g().a(tag)` becomes `findFragmentByTag`. The chain `a().a(fragment, tag).a()` becomes `beginTransaction().add(fragment, tag).commit()`. `i().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `pager.a(number, false)` becomes `setCurrentItem(number, false)`, and the dialogs' `a(fm, tag)` becomes `show(fm, tag)`. I could wrap these calls in helpers, but a straight one-to-one mapping keeps the semantics obvious and reviewable.

The edge cases come from keeping the semantics faithful. The "model" fragment must stay a container-less add, not a replace into a view, because it is a headless holder. Swapping in a replace would change recreation behaviour. The `false` passed to `setCurrentItem` must stay non-smooth. The tags "model", "help", "about" and "SelectPratica" must not drift, since lookups depend on them. `getSupportActionBar()` could return null if a theme lacks an action bar. I keep the same unguarded call the code already makes rather than adding new behaviour.

The same treatment has to reach the sibling screens:
- `CalcoloCompenso` needs its base class, transaction replace/commit and `setArguments` changed.
- `JsBridge` has to cast its context to `FragmentActivity`.
- `LegalAccountAuthActivity` needs its transactions, Up button and dialog calls changed.
- `PraticheActivity` needs `LoaderManager.LoaderCallbacks`, `SimpleCursorAdapter`, `CursorLoader`, `restartLoader` and `onCreateLoader`.

Other files probably use the same style and still need a look.

A test should pin down the following:
- The project compiles against the public support libraries.
- Rotating `Ereader` reuses the existing "model" fragment instead of adding a second one.
- The Up button appears.
- `openChapter` with a two-part link lands on the requested page.
- The bookmark menu item opens the dialog under "SelectPratica" when `jQuery` is false and shows the toast otherwise.
- Search opens its dialog.